The GraphQL operation classes in the login, trade/mine and trade/setting packages mark nullability with an unusual `annotations` package. Some files write it fully qualified as `@annotations.NonNull` and `@annotations.Nullable`, and others import it. We want these classes to use the standard JetBrains nullability annotations, `org.jetbrains.annotations.NotNull` and `Nullable`, the same way in every file. IDE inspections and Kotlin callers understand those annotations, so null contracts on constructors, builders, parse methods and data getters are checked where they are used. Runtime behaviour must not change.

Right now `SendMobileCaptchaQuery` puts the fully qualified `@annotations.NonNull` and `@annotations.Nullable` on its constructor parameters, the `parse` and `composeRequestBody` overloads, the builder's fields and setters, the `SendMobileCaptchaVariables` fields and getters, and the nullable `sendMobileVerifyCode` in `SendMobileCaptchaData`. The related files do the same thing in different ways. `SendEmailCaptchaMutation` puts `public @annotations.NonNull` before the return type, `ExchangeTimeAndPointMutation` puts it on its own line, and `CancelOrderMutation` imports `annotations.NonNull` and `annotations.Nullable` and uses the short names. The null-checking that actually runs is `Utils.checkNotNull`, and none of this work touches it.

The problem is which annotation is used. `annotations` is an odd root package, and it is unclear what, if anything, reads it. Tools such as IntelliJ inspections and the Kotlin compiler, which turns annotated Java types into nullable or non-null Kotlin types, probably recognise `org.jetbrains.annotations` but not this one. So the contracts stated here, such as "areaCode is never null" or "sendMobileVerifyCode may be null", may not be enforced for callers. I want one standard annotation set that tooling understands.

I'll switch to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, imported at the top of the file and used by their short names. I'll do it the way `CancelOrderMutation` already does with its import, but not by keeping fully qualified names. Writing `@org.jetbrains.annotations.NotNull` everywhere would make long signatures like the `ExchangeTimeAndPointMutation` constructor unreadable. The mapping is one to one: every `NonNull` becomes `NotNull`, and every `Nullable` becomes the JetBrains `Nullable`. I won't change which element carries which annotation. For example, the `Input<SceneType> scene` parameter of the package-private `SendMobileCaptchaVariables` constructor stays unannotated. Both imports are used in this file: `Nullable` appears on the `scene(SceneType)` builder overload and on the data class. In other files I'll import only what is used, so there are no warnings about unused imports.

A few edge cases need attention. The name change from `NonNull` to `NotNull` is easy to miss in files that imported the short name, because `@NonNull` would simply stop resolving there. Where the annotation sits between `public` and the return type, as in `SendEmailCaptchaMutation`, it still annotates the method, so that placement needs no change. The two `scene` overloads on the builder must keep their different contracts. The `SceneType` form is `@Nullable` and wraps its value with `Input.fromNullable`. The `Input<SceneType>` form is `@NotNull` and goes through `Utils.checkNotNull`. The comments that explain `Input.absent()` stay as they are.

Several other files need the same rewrite, including ones I haven't opened yet. I still need to search for every remaining `annotations.` reference so that nothing mixes the two styles. I also need to confirm that the `org.jetbrains:annotations` artifact is actually a compile dependency of this module. If it isn't, everything fails to compile. One neighbouring file also moves from `CustomType` to `CustomScalarType`. That is a separate rename, and I'll leave it to whoever owns it rather than folding it into this reasoning. Once nothing refers to the old `annotations` package, it can probably be removed, but that needs a check first.

The main thing to pin down in a test is that the module compiles with no reference to the old annotations left. Behaviour should be checked too: constructing `SendMobileCaptchaQuery` with a null `areaCode` should still throw with the message "areaCode == null", and `scene((SceneType) null)` on the builder should still give `Input.fromNullable(null)` rather than throwing. A small reflection check could not confirm that `getSendMobileVerifyCode` carries the JetBrains `Nullable` and that `getAreaCode` carries `NotNull`.